The micromobility EstimateRequest model marks its JSON fields with an annotation from a project package whose name, t55, is unclear. The field-to-key mapping should use Gson's standard annotation, so it is readable and the JSON keys sent stay exactly the same.

Right now EstimateRequest tags its six String fields (transaction_id, pickupLocation, pickupAddress, dropLocation, dropAddress, vehicle) with t55, imported from com.prileria.secure. Each one gets a key string that matches the field name. I probably can't tell from the name alone what t55 means. The same pattern shows up across the models. The ondc EstimateRequest and InitiateRequest use t55, the pass models use DL0, and DirectionResponse pairs fc1 with t55. So I'm moving all of them to Gson's SerializedName, and to Expose where fc1 appears. That way every model maps fields the same way, using the library's own annotations.

I'm keeping every key string unchanged, so the request body sent to the server should be identical. Nothing else in this class needs to change: the fields, the Serializable declaration and the accessors all stay the same. I still need to check whether the configured Gson instance actually honours these annotations and whether t55 is used anywhere else before I retire it. A test should serialize a populated EstimateRequest with Gson and check that the six keys appear with the right values.